Several screens pass hardcoded numeric ids, such as 10 for the click proxy and 1 for the adapter, when setting up their data-binding variables. These numbers are fragile. If the generated binding ids shift whenever a layout variable is added or renamed, click handlers and adapters can silently bind to the wrong variable or to none at all. Each screen should refer to its binding variables by name.

In ChargeStatuListActivity, getDataBindingConfig builds a DataBindingConfig for activity_charge_statu_list with mScaViewModel. It then calls addBindingParam(10, ClickProxy()) and addBindingParam(1, mAdapter). The integers are meant to match the ids that data binding generates for the layout's click and adapter variables. Those ids are assigned by the build, probably in order over every variable name used in the module's layouts, so a new variable can renumber them. When that happens nothing fails to compile. The proxy or adapter just ends up in the wrong slot.

The fix is to use the generated BR constants, BR.click and BR.adapter, which means importing com.tordalio.businessapp.BR here. FrequentedSiteActivity already passes BR.adapter, which shows the constants exist. The same substitution is needed everywhere else that passes 10 or 1, including the fragments and activities that only bind ClickProxy. The comment in LoginFragment explaining what 10 means becomes unnecessary. A useful check is that tapping the list screen's buttons still reaches ClickProxy and that the adapter still fills the list.